The TV packs available list doesn't fit the current shared list components. It still uses the old loading-list and lazy-column parameter shapes: separate callbacks, a list adapter and pre-mapped initial items. It also wraps the modifier in the old cross-scroll call. The screen should keep the same behaviour: a scrollable list of packs, a shimmer while loading, and empty-state title and description. It should simply work with the current APIs so it builds with the rest of the feature.

Right now `TVPacksAvailableContent` builds its loading list delegate from several pieces. It passes `isScrollable`, the view model twice as `callbacks` and `vmCallbacks`, a `listAdapter`, and an `initialItems` lambda that maps the success state to UI items through `TVPackItem::toUi`. `LoadingLazyColumn` is called with the old parameter names `contentPaddingValues`, `emptyListTitle` and `emptyListDescription`, and cross-scroll is applied as a wrapper function. The surrounding view model, state and observer code is moving to the newer UDF and list APIs, so this call site has to move with them.

I'll give the delegate the adapter and two lambdas. One reads `tvPacksState` from the view model's current state, the other calls `onResetUiState()`. That replaces the hand-written initial-items mapping with the raw `UiListState`, which the list machinery probably handles, including the error case with partial data. Cross-scroll becomes the modifier extension `.crossScroll(...)`, and the padding and empty-state arguments switch to `contentPadding`, `title` and `subtitle`. The shimmer trailing block stays as it is. It still needs checking that `onResetUiState` exists on the view model. A test should confirm the empty-state strings appear for an empty success, and that a reset triggers a reload.